The binding class for the IMEI manual capture steps screen declares its view fields and protected constructor parameters in an order that follows neither the name nor any clear rule, and the other binding classes differ in the same way. They should all be ordered alphabetically by field name, so that the order stays predictable and changes to these files are easy to review.

Today FragmentImeiManualCaptureStepsBinding declares toolbar, txvHeading, rvSteps, btnTutorial and btnAction in that order. The constructor takes them in that order and assigns them in that order too. I want all three places sorted alphabetically: btnAction, btnTutorial, rvSteps, toolbar, txvHeading. I am applying the same rule to the sibling bindings, namely TutorialPageBinding, ItemTimelineStepViewBinding, the two LayoutCommonActionButton bindings and TutorialDialogFragmentBinding. That keeps the rule the same everywhere and avoids fixing just one class. Each field stays public final and @NonNull, and its type does not change. Only the position moves.

The risk is in the constructor. Its signature changes, so every subclass or caller that passes views to it positionally has to pass them in the new order. That is probably an Impl class that calls super. If the argument order and the parameter order mismatch on types, the build fails, and that part is easy. The dangerous case is btnTutorial and txvHeading, which are both TextView. Swapping them would still compile and would quietly bind the wrong view. The other classes have the same risk where they hold several TextViews. I still need to check those callers. A test should confirm that each field, such as btnTutorial and txvHeading, resolves to the view with the matching id.